When the last-device request returns a response with no data, as it does for a user who has never connected a device, the app treats it as an error. Those users should get an empty device list on screens and in the callback, with no error toast.

In requestLastDevice, a successful response with null data posts that null straight into resultState, so deviceLastBean holds null rather than a list. The fallback for absent data picks LastDeviceStringType as its target type. Since that type is neither of the Int types, it falls to the branch that parses the raw text, where a null jsonObject becomes the string "null". The result is then force-cast with `as List<DeviceConnectLastBean>`. That either fails on a non-list value or fails on null, and the failure probably reaches the error handler and shows a toast instead of calling onSuccess.

I want to normalise at this request layer rather than make every screen null-check deviceLastBean. resultState gets an empty mutable list when data is null. The fallback uses LastDeviceListType, which matches what is expected. The final cast becomes a safe cast that defaults to an empty list, so parsing "null" cannot fail the call. The Int branches stay as they are. A test should feed a response with null data and assert that both the onSuccess value and deviceLastBean are empty lists. Its wait should also end on a toast, so an error surfaces as a failure rather than a hang.